The schema simple-type wrapper's whitespace facet handling refers to whitespace constants on `XSSimpleTypeDefinition`, which the Xerces library we build against probably does not define. The class should compile and keep mapping "collapse", "preserve" and "replace" to the right whitespace values.

`initFacetWhitespace` compares the facet value case-insensitively against "collapse", "preserve" and "replace". It sets `_whitespace` from `XSSimpleTypeDefinition.WS_COLLAPSE`, `WS_PRESERVE` and `WS_REPLACE`. In the Xerces releases I know, the public `org.apache.xerces.xs.XSSimpleTypeDefinition` interface has facet, variety and ordered constants but no whitespace ones. Those live on `org.apache.xerces.impl.dv.XSSimpleType`, so the references probably fail to resolve. The fix is to import `XSSimpleType` and read the three constants from it. The file already imports `XSSimpleTypeDecl` from the impl.dv.xs package, so leaning on Xerces internals is nothing new. That seems better than declaring our own magic values, which could drift from what Xerces reports elsewhere.

The `XSSimpleTypeDefinition` import probably stays, since other code in the class likely still uses it. That needs a check. If `_whitespace` is declared with a type that doesn't match the `short` constants, that needs a look too. A test should cover each of the three keywords in mixed case, and check that an unrecognised value leaves `_whitespace` as it was.